When two search index rebuilds start at the same time, for example both queued while the player is busy, they run over each other and a channel can end up indexed twice. Each channel should appear once in search results, however many rebuilds overlap.

Today `SearchIndexer.runRebuild` switches to `ioDispatcher` and calls `indexAll` directly, with nothing stopping a second caller. Two overlapping rebuilds therefore both work through the channels. Their writes to the search documents probably interleave, so "news*" can return the same item more than once. The class already imports `Mutex` under the name `RebuildLock`, so a rebuild lock seems intended, but `runRebuild` never takes it. I plan to wrap `indexAll` in `lock.withLock`. I need to confirm that the `lock` field exists and is a single instance shared per indexer. The mutex suspends instead of blocking the IO thread.

I serialize the runs rather than skip the second one with `tryLock`. That way a rebuild requested during another still runs afterwards and sees the newest data. Deduplicating in the DAO would hide the race rather than fix it. `Mutex` is not reentrant, so I need to check that `indexAll` never calls back into `runRebuild`. The test syncs one playlist, sets `player.active` true so both rebuilds wait (probably inside `indexAll`), launches two, releases the player, joins both, and asserts exactly one "$id:news.uk" hit.